Some comments in GalleryPageIndicator spell out worked arithmetic with made-up densities and pixel sizes. They add noise and will go stale if the constants or layout math change. The file should keep only comments that state intent, with no numeric walkthroughs.

Right now the javadoc on recalculateHeight already says the height is the active indicator's height plus 10 dp. It then works an example: a 16 px bitmap at density 2 gives 36 px. The width calculation in onDraw has a similar worked sum for three indicators at 8 dp spacing. In dipToPx, a comment says truncation turns 8 dp at density 1.5 into 12 px. None of these examples is checked against the code, and they duplicate what the expressions already say. Whoever next edits DIP_BETWEEN_INDICATORS or the padding would also have to fix the numbers by hand.

I am trimming the javadoc down to its first sentence and deleting the two inline example comments. I keep the comment that explains why the offset can go negative, because it describes behaviour rather than arithmetic. No code changes, so there is nothing new for a test to pin down. The other utility files get a similar comment trim alongside this one.